The adapter code that builds the ebook grid items carries small redundancies that make it noisier than it needs to be. Integer resource dimensions are cast to int when they are already int. The reading progress is fetched from the ebook a second time right after being read into a local. A formatted like count is wrapped in a string conversion it does not need. The sibling shelf and category adapters have the same habits. The wanted outcome is cleaner, warning-free code with exactly the same on-screen padding, margins, progress display and like counts.

In the grid item adapter, the non-xlarge branch reads padding and thumbnail margin through getDimensionPixelSize, which already returns an int, yet each value is cast with (int). That cast does nothing and only triggers lint warnings. The progress block reads ebook.getProgressPercent() into progressPercent, checks that it is greater than zero, and then calls getProgressPercent() again into a second local, progress. That second local is only used for Math.round when setting the progress bar. Further down, the like count goes through _formatter.format(sumLike) and then String.valueOf. Since format already returns a String, the wrapper is a no-op.

The fix I want is removal, not restructuring. I drop the three int casts, reuse progressPercent in Math.round and delete the duplicate read, and assign the formatter output directly to strSumLike. I leave the progressPercentText null check alone even though concatenation never yields null. Touching it is outside this cleanup, and removing it changes nothing visible anyway. The cast to LinearLayout.LayoutParams stays, because it is a real downcast that the comment above it depends on.

Behaviour should be identical. The only subtle point is the progress change. If getProgressPercent() were not a pure getter, or could change between calls, then reading it once would be a change in behaviour. Reading it once is also what the greater-than-zero check already relies on, so the bar and the text now come from the same value, which is better. The same duplicate read exists in EbookShelfItem, and redundant casts exist in both EbookShelfItem and CategoryListViewItem. I fix them together: the casts on _ebookList.get and _categoryList.get, and the repeated progress read. In the shelf adapter I also rename the queue entry local from destroy to item, which says what it holds. A test should confirm that the bar value equals Math.round of the ebook's percent, that a zero percent still shows "pending", and that the like count is still grouped by the formatter.